The booking detail screen and the code around it carry redundant conversions and casts. Status checks call `toString()` on a value that is already a string. The intent for the vehicle map uses a fully qualified class name where the simple name would do. Elsewhere there are unused request entities, `toString()` on a JSON string, empty-string concatenation, and a cast on a typed list element. This is static-analysis noise that makes the code harder to read. The goal is to clean it up with no change in behaviour: the same statuses show the same driver and vehicle details, and the same screens open.

In `BookingDetailedView`, every status check is written as `bookingSelect.getStatus().toString().equalsIgnoreCase(...)`. This covers the three-way check that fills the driver and vehicle lines for Completed, Confirmed and pending. It also covers the check that hides `btnViewMyVehicle` unless the status is Confirmed, and the "Waiting for approval" placeholder check. The surrounding code treats the status as a string, so the `toString()` is probably a no-op. I should confirm that the return type of `getStatus()` on `Bookings` is `String` before dropping it, because removing it on any other type would break compilation.

I'm stripping the call rather than caching the status in a local variable. Keeping each comparison as it is keeps the change minimal, and the case-insensitive matching stays untouched. One edge case matters: a null status throws an NPE either way, so behaviour there does not change.

The click listener builds its intent with `in.evdedor.mobile.activities.MapActivity.class`. Shortening that to `MapActivity.class` needs `MapActivity` to resolve to that same class, through the same package or an import, which I need to check. The extra key stays "bookingId".

The related cleanups go alongside. `APIManager` builds a `StringEntity` in two places that is never passed to `client.post`/get, so I can remove those. The feedback JSON is already a `String`, so its `toString()` goes too. `MyBookingsAdapter` concatenates `date + ""` for no reason. `MyBookingsActivity` casts an element of a typed list to `Bookings`. There is no new behaviour to test. A check should confirm that each status still drives the same visibility and text, and that the button still opens the map with the booking id.